The theme-creation fragments and adapters use names that obscure what they hold. Examples are an adapter called LedCrLedAdapter, callback parameters called object, a cell-size variable called userLedSize, and inflated views called c or inflater. Several adapter methods take a parameter named i. Readers have to decode these names. The code should use names that say what each thing is, and behaviour should not change.

In the LED picker fragment, the grid's adapter is an inner class called LedCrLedAdapter. Inside a fragment that is already about LEDs, the "Cr" and the doubled "Led" add noise, so I'm renaming it LedAdapter, including its own generic reference to LedAdapter.ViewHolder. The updateLed callback gets a CreateThemeFragmentB called object, and I'm naming it fragment instead. The view holder sets each cell square using the screen width minus Keys.dpToPixel(84), divided by 6. The local holding that result is userLedSize, although nothing about it relates to the user, so it becomes size. The arithmetic and the casts stay exactly as they are.

The same cleanup applies elsewhere in the project. The sound fragment's callback parameter and its userWidthPixels become fragment and screenWidth. Inflated views become itemView or view. The theme adapters' i parameters become viewType and position. In Keys, the local i becomes key. Because these are local names and an inner class, callers outside the file should be unaffected, though I'll still search for any reference to LedCrLedAdapter. No behaviour changes, so no new test is needed. The existing build, plus checking that grid cell sizes and the LED and sound selection callbacks still work, is enough.